The sightseeing screens of the schedule-creation flow in the travel planning fragments tell the home stack and the topic stack what to do by posting EventBus messages whose type is a bare number: 305, 317, 303, 316, 318. Nobody can tell from a sender what those numbers mean. Nothing ties a sender to the case in the stack fragment that handles it, so a typo or a renumbering would fail silently. We want every sender to refer to a message type by a readable name. No behaviour should change.

Right now SSMSKeyWordSearchResultFragment builds either a HomeStackFragment.HomeStackMsgEvent or a TopicStackFragment.TopicStackMsgEvent, depending on whether mFromStack equals "homeStack". It sets msgType to 305 in its back handling and to 317 in addUserDefinedSightSeelingFragment, then posts the event. Siblings such as SSMSFilterSearchResultFragment, SSMSFavFragment and SSMSClassificationFragment repeat the same pattern. Only the ones that hit the user-create screen use 317, and some carry 303, 316 or 318 with JSON content. The numbers are meaningful only to whoever wrote the receiving switch in each stack fragment.

I'll give each event class its own named constants and refer to those at every send site. I'm not adding a shared enum or one common set of values. The two stacks are separate event classes, and their constants already follow different naming styles: HOME_STACK_… on one side, TOPICSTACK_MSG_TYPE_… on the other. Keeping them per class means one stack can renumber without touching the other. The constant values must stay exactly the old literals, 305 for going back to the schedule-create detail and 317 for adding the user-created sightseeing fragment. Otherwise the existing receivers would stop matching.

I still need to check the receiving side in HomeStackFragment and TopicStackFragment and switch those cases to the same constants, so both ends share one definition. I also need to find any other senders using these numbers. A test should post each named type from each stack branch and assert the same fragment is pushed or popped as before. That pins the constants to the values the receivers expect.